The comment row callback interface has method names that misdescribe what they do. onAdd, onReplace, onBind and onRemove read like list-mutation hooks, but they actually report a row being shown, a reply, a menu request and "show more". Readers and implementers are misled. The names and the doc comment should describe the real actions.

Today PanelCallback declares onAdd, onReplace, onBind and onRemove, and its doc comment calls them list-change callbacks. The implementation in CommentsFragment shows what they really do. onAdd calls viewModel.onCommentItemShown. onReplace logs "onReply" and calls viewModel.onItemAction. onBind logs "onShowMenu" and opens the comment menu. onRemove logs "onShowMore", sets item.moreShown and notifies the adapter. The log messages already use three of the intended names, and onCommentItemShown suggests the fourth, so I take those as the source for the rename: onItemShown, onReply, onShowMenu, onShowMore. I also rewrite the doc comment to match.

I am keeping the parameter types as they are. The shown and show-more callbacks still receive a CommentItem, and the reply and show-menu callbacks still receive a Comment, so this is a pure rename. Splitting the interface or changing the payload types would widen the change without need. Every implementer and call site has to be renamed in the same change or the build breaks. That includes the fragment and probably the adapter or view holder that invokes these methods, and I still need to find those. Since nothing changes at runtime, compiling successfully is the main check. Existing tests should keep passing once any references to the old names are updated.